The doJoinAll/doJoinAllExcept-style methods in our Torque peer classes work out where each joined table's columns begin in a result row from hard-coded counts such as 5 for BlueoceanInfo or 64 for Idea. If a table gains or loses a column, every later object in the row is populated from the wrong positions, with no error raised. The offsets should follow each peer's actual column count.

Right now, in the three-way join methods of BaseBlueoceanIdeaCpmPeer, offset3 is built by adding a literal to offset2. That literal is 5 when BlueoceanInfo comes second and 64 when Idea comes second. It only holds while those tables keep exactly that many select columns. Once someone regenerates IdeaPeer with an added column, BlueoceanResource or BlueoceanInfo gets built from shifted row data. The same pattern shows up across CrmDiary, PUserBusiness, PRoleModule, CrmCredit and other peers, so I'm fixing all of them together. I'm using each peer's numColumns constant rather than counting the columns that addSelectColumns adds to the Criteria at runtime. numColumns is already the count the generated peers expose, and it needs no extra work on every query. I should check that numColumns matches what addSelectColumns actually emits for each peer, or the fix only moves the mismatch. The comments that quote fixed counts, such as "the 64 Idea columns", will go stale and should be dropped or reworded.

A test should run a join method and assert that every object in the result has the correct ID and fields. Ideally it also covers a table whose column count differs from the old literal.